The test helper that fakes a "validated" network only marks the network as validated. It does not say the network has internet. So tests that depend on playback gating no longer reflect a real connected network once the app also requires internet capability. The helper should simulate a network that is both validated and internet-capable, so those tests keep exercising the playing path.

Right now setNetworkValidated builds a shadow NetworkCapabilities through ShadowNetworkCapabilities.newInstance and adds only NET_CAPABILITY_VALIDATED. When validated is false it sets null capabilities on the active network, meaning unknown state. Production code probably checks for NET_CAPABILITY_INTERNET alongside VALIDATED before letting the pages play, and a real validated network always carries INTERNET. A fake with only VALIDATED is unrealistic, and any such check would treat it as offline. I still need to confirm the exact check in the app code.

The fix is to add NET_CAPABILITY_INTERNET to the same capabilities object, next to VALIDATED, when validated is true. The false branch stays as it is. I could add a separate helper or flag for internet alone, but callers only care about "good network vs. unknown", so one realistic profile is simpler. The doc comment should say "with internet". Tests that call setNetworkValidated(true) should still see pages play, and tests that call setNetworkValidated(false) should still see them held back.